Screens that request data from the data center or cancel their pending requests pass bare integers such as 16711753 and 16711754 as message codes. Nobody can tell from reading the call what it does, and a typo would go unnoticed. The poster display screen, and the other screens that do the same, should refer to these codes by readable names.

In SupermarketPosterDisplayActivity the request method builds a params map with DataType 56, the Poster and the CityId. It then calls AppUtils.sendMessage with the literal 16711753. The teardown path releases dataSource and then sends 16711754 with mapKey. Going by the surrounding code, the first code means "require data" and the second "cancel requests for this key". Neither literal says so, and the same numbers are repeated across many activities and fragments. I am replacing them with MessageConstant.RequireData and MessageConstant.RequireCancel from com.cydalia.util. That means adding the import. Each value must stay exactly as it is, because receivers probably still switch on the number.

I am not adding a local constant in this class. The other screens, such as SupermarketActsActivity, MyCollectFragment, ConsultationActivity and RainbowResultActivity, change the same way, so one shared holder keeps them all in step. The behaviour must not change: the same code, the same payload and the same order relative to dataSource.release() and the helper clear. A test should check that RequireData equals 16711753 and RequireCancel equals 16711754. It should also check that this activity still sends those values on request and on teardown.